The additional-filter bottom sheet no longer builds. The filter model, the extra-filter item, the sheet's layout, its adapters and the extra-filter view model have all had their names and signatures changed. The fragment still uses the old ones, so it fails to compile and the sheet cannot be used.

The fragment needs to be brought in line with the current APIs, and the sheet must behave exactly as before:
- LATEST, video-only and hide-showrooms toggle as they do today.
- Car-auction details, including the optional four-wheel-drive flag, are still applied.
- The result count is still fetched.
- Reset, apply and close keep their current behaviour.

Right now the fragment reads `extraFilter.isSelected()` as a function. It copies filters using `hasVideo`, `noCarShow` and `extras`. It builds car details with `isFourWheelDriveApplied`. It uses the binding ids `firstList`, `secondList`, `thirdList`, `fourthList` and `titleText`. On the adapters it calls `setOnSelect`, `selectByName`, `resetSelection` and `setSelectedValues`, and on the view model it collects `statusEvents`. `ExtraFilterAdapter` has already switched to `ExtraCarFilter.isSelected` as a mutable property and to a `filtersText` view in its item binding, and it has dropped the Anko checked-change helper. That tells me the model and layout renames are real, and the fragment is simply out of step with them.

The cause is drift and not a logic bug, so I want the fix to be a faithful re-mapping. Each old name should point at the new name with the same meaning.
- `hasVideo` becomes `isVideoOnly`, `noCarShow` becomes `isHideShowRooms`, and `extras` becomes `carExtraInfo`.
- The details field becomes `is4DW`.
- The count request takes `tag`, `key` and `generalFilters`, and `GeneralInfoFilters` now takes `filters`.
- The list ids map in order: first to `itemList`, second to `itemList2`, third to `itemList3`, fourth to `itemList4`.
- The reset click moves to `closeLabel`.
- On the adapters, `setOnSelect` becomes an assignable `onSelect`, `selectByName` becomes `select`, `resetSelection` becomes `clearSelection`, and `setSelectedValues` becomes `updateSelectedValues`.
- `setSections` now takes `useStandardLayout`, `selectTabByName` takes `isClicked`, and loading state comes from `filterCount`.

I still need to confirm in each target that the meaning carries over. In particular I need to check that `useStandardLayout = true` matches what `isBack = true` did, and that `isClicked = true` still scrolls the way `autoScroll = true` did.

I could add compatibility aliases or deprecated shims in the model and adapters so this fragment keeps compiling untouched. I'd rather not. That leaves two names for one field, and later call sites would keep splitting between them. One vocabulary across the model, the adapters and the fragment is easier to read, so I update the call sites here instead.

There are a few edge cases to watch.
- `is4DW` must stay nullable, so "never touched" stays distinct from false. The existing comment depends on that.
- `updateSelectedValues` apparently wants a `HashMap<String, Any>`, and the simplest route is a cast of `filterTags.filterKeys`. That cast only holds if the runtime type really is a `HashMap`, so I need to check how `filterKeys` is built. Otherwise a converted copy is the better choice.
- In the count request, `keys.last()` only runs when `selectedValues` is non-empty, and `updatedFilters.filterKeys` is `selectedValues`, so that guard still covers it.
- In `onDestroyView`, adapters are cleared on the first, second and fourth lists but not the third. I'm keeping that set as it is, only renamed.

Other code likely needs a look too. That includes anything else reading the renamed filter fields or the old binding ids, and any other collector of the view model's loading flow. The shared filter model probably has more users than this sheet.

A test should pin down the following:
- Toggling LATEST sets `sortType` to `SortType.by2Months` and clears it on deselect.
- The video and showroom extras set `isVideoOnly` and `isHideShowRooms` respectively.
- Applying under "حراج السيارات" produces `carExtraInfo` with `is4DW` null when untouched.
- Reset yields null `sortType`, null `carExtraInfo` and false for both flags.
- Tapping the reset label resets rather than applies.
- A loading event hides the apply button and shows the progress bar.